In the Flutter method-call handler for the insurance activity, the parsed call arguments are held in a local named `object_alt`. The name is unclear and says nothing about what the variable holds, which makes every handler branch that reads from it harder to follow, and the explanatory comments repeat the awkward name. Please give this variable a clear name that says it holds the call's parsed arguments, and keep the comments in step with it. Behaviour must stay exactly the same for every method. This is a readability cleanup only.

Right now `onMethodCall` checks whether `call.arguments` is non-null and its string form is non-empty. Only then does it parse that string with `JSON.parseObject` into a fastjson `JSONObject` stored in `object_alt`. Otherwise the variable stays null. The branches then read from it through safe calls. `jumpLiving` and `jumpPlayback` read `getLong("classCourseId")`. `jumpTransferClass` and `jumpRebuild` read `getIntValue` for `courseId`, `insureId` and `periodId`. `showToast` reads `getString("message")`, and `showPassDelayServiceDialog` reads `getLong("showTime")`.

The trouble is only the name. `object_alt` hides the fact that the variable is the parsed method-call payload. The comments that explain the null behaviour also have to mention it by that name. `args` is short, common in method-channel code, and plainly means "the arguments of this call", so that is the name I am choosing. I considered `arguments`, but it sits too close to `call.arguments`. Mixing the two up while reading would be easy. I also considered `json` or `jsonArgs`, but `isJson` is already a local and would sit next to it confusingly. `map` is also declared, so a name like `argMap` would muddle things too.

Because this is a rename of a local `var` inside one function, its scope ends at the function. Nothing outside the handler can depend on it, so no other files need touching. I will replace every read and the single assignment. I also need to update the comments that name it. That covers the one at the top describing the null case, the one in `jumpTransferClass` about when the `NullPointerException` fires, and the one saying the `courseId?.let` block runs only with a non-null `courseId`. Those comments stay accurate after the rename. `getIntValue` still returns 0 for a missing key. The elvis `throw NullPointerException()` still fires only when `args` itself is null, because `args?.getIntValue(...)` is null only then.

I must be careful not to change any expression beyond the identifier. The `getLong` results stay nullable `Long?` and are compared against `0L` as before. The course id is still narrowed with `toInt()` in `jumpLiving`. The `showTime` path keeps whatever null handling it has. I am not changing the types, the safe-call chains, or the order of the `insureId` and `periodId` assignments before the log line. Any odd behaviour in those branches stays outside this cleanup.

One edge case is worth checking. The new name must not shadow or collide with anything in scope, such as a property on `BaoXianMethodCallHandler` or something inside the lambdas passed to `TormeVelFrameHelper`. The lambdas in the touched branches use `it`, not `args`. Still, I should confirm the compiler finds no ambiguity and that no branch outside the touched hunks still refers to the old name. A leftover would simply fail to compile, so a build catches it.

For verification, a compile is the main check, since the behaviour is meant to be identical. If there are handler tests, they should pin down a few things. A call with no arguments leaves every lookup null, so `showToast` does nothing and `jumpTransferClass` throws `NullPointerException`. A call with an empty JSON object gives `courseId` of 0 for the transfer and rebuild paths. A `jumpLiving` call with `classCourseId` 0 skips the helper. Those outcomes should match before and after the rename.